The storage class in the `storage` package is called `ActionDialog`, but it shows no dialog. It holds downloaded category and stream lists and their counts, and it empties that store at logout. The misleading name confuses anyone reading the logout handlers and loaders. Rename it so callers read correctly, with behaviour unchanged.

Every screen creates `ActionDialog(context, 1)`. `Content.refresh` writes the JSON lists and sizes into it, loaders read counts such as `getLiveCount` from it, and the logout paths call `execute()` or `clearData()` to empty it before clearing the session. In `SportsActionCallback.onLogout` the comment says the ActionDialog "runs" while the session is still stored. That reads like a UI step, when it is really wiping cached content. The name is simply wrong for what the class is.

I'm renaming the class and its constructor to `ContentCache` and leaving the constructor arguments and methods alone, so this stays a pure rename. Every import and usage has to follow: the activities, handlers, `ContentStore` and `Content`. Other files probably also need a look. The comment here should name the new class too. Nothing changes at runtime. The files directory and the preferences name stay the same, so data stored by existing installs is still found. A build that compiles with no remaining reference to `ActionDialog` is the real check. Beyond that, a logout test should confirm the cache is emptied before the session is cleared.